The settings round-trip test sets up its configuration and then repeats, by hand, the program's own start steps that run before the settings are read (the early start routine and the look-and-feel setup), followed by its own load call. That copy can drift from the real startup, and other tests that need the program started without a window cannot reuse it. I want one shared way for tests to start the program headless with a given configuration, and this test should use it. The dialog watcher must also be running before startup begins.

Today the test builds the configuration with AppHarness.useConfig, passing the parser properties plus workspaces, bookmarks, redirections, user accounts, recent filters, filtering states and external apps. It then calls AppStarter.start2 with no arguments and LookAndFeelSetup.install. Only after that does it start the daemon thread that watches for the dialog reporting a rejected value, and then it calls load(). So the start sequence is spelled out inside one test, and anything the start steps reject before the watcher exists would not be caught.

I plan to give StartSupport a startWithoutWindow method that takes the same configuration lines, so the startup sequence lives in one place beside the other start helpers such as resource and answer. The test passes its configuration there and drops its own calls to start2, the look-and-feel install and load(). The helper probably loads the settings as part of starting; I still need to confirm that it does, because save() right afterwards depends on the settings already being read. I also start the watcher first so that it covers everything that happens at start. Once the look-and-feel setup is no longer called here, its import can go. An alternative is to start through AppHarness.start, the way the parser tests do, but that opens a window, which this test does not want.

The round trip itself stays as it is: the first save(), clearing AppOptions.entryDetailFieldList and the other appended lists, and the second load-and-save comparison. The test should still show that every setting survives being saved and loaded again, and that no rejection dialog appears. That includes the encrypted password in the account entry and the escaped separators in filteringStates and extApps.